The UI text in the base module is split. The SQL editor frames take their labels and messages from a catalog local to the editor package. Other screens, such as the main window, the connect dialog and the "no adapter supports …" error, still have English strings hardcoded in the Java source. The goal is for all user-visible text in the base module to come from one shared, translatable resource catalog. That makes localisation possible everywhere and gives translators a single place to work.

Right now ScriptSqlEditorFrame gets an EditorResources instance in its constructor and again in execute(). It also calls EditorResources.getInstance() inline when it formats the "StatementSqlEditor.rowsAffected" and "StatementSqlEditor.rowsFetched" messages in the statement-running code. The sibling frames (StatementSqlEditorFrame, StoredProgramSqlEditorFrame, AbstractSqlEditorFrame) follow the same pattern. Outside the editor package, MainFrame and ConnectDialog pass literal strings like "SQL Developer", "File" and "Connect" straight to Swing. The cause is that resources only ever existed at the editor-package level.

I could add a second per-package catalog for the ui package. That would mean two loaders, and keys such as the program name would have no obvious home. Instead I'm using one module-wide BaseResources in com.prirodor.sqldeveloper.base. Since it keeps the same getInstance()/getText(key, args...) shape, the editor frames can switch over with a change of type and import only. The key names stay as they are ("SqlEditor.ExecuteAction.name", "StatementSqlEditor.rowsAffected" and the rest), so their values must move into the new base properties file unchanged, including the argument placeholders. New keys also need entries for MainFrame, ConnectDialog and DefaultIdeContext.

The risk is a key missing from the merged file. That fails only at runtime, when the label is shown, not at compile time. A test should load BaseResources and check that every key the editor frames and main UI use resolves. It should also check that the formatted messages substitute the count correctly, for example that rowsFetched with an Integer argument contains the number. Whether EditorResources and its properties file can be deleted still needs a look for other callers in the package.